Opening comments on a social post crashes when the post has likes but no like status set. The like-count line should still show, just as it does for a post the current user hasn't liked, so the screen loads without crashing.

In the runnable that fills txt_like_count, the code first checks that getLikes() is non-null and treats zero likes as an empty string. It then compares getLikeStatus() == 0 directly. Because getLikes() is null-checked and compared against an int, getLikeStatus() probably also returns a boxed Integer. When the server leaves it out, unboxing throws a NullPointerException and the runnable dies. That is the crash.

I want a missing status to mean "not liked by me", so I'll extend the else-if to accept null as well as 0. The short-circuit keeps the unboxing from running on null. I could default the value in the model's getter instead, but that needs a look at how other callers use it, and this guard stays local. A test should pin a post with likes, null likeStatus and one or several LikesVo entries, and expect the "name and N other" text or the single-name text rather than an exception.